On the dangerous operation detail screen, the "作业方" (activity type) radio row and the "危险因素" (risk factors) row show their options again every time the same list item is bound a second time. The choices pile up as duplicates. The options should appear exactly once per row no matter how often the view is rebound. The selected value should still reflect the current bean. This matters because duplicated choices confuse users filling in a safety permit and can lead to wrong selections.

Right now the adapter's bind code calls holder.ActivityType.addItem for each IDNameBean in bean.getActivityTypes() on every bind, and does the same for RiskFactors from bean.getRiskFactors(). The existing comment even says so: addItem runs on every bind, so binding the same holder twice appends the options a second time. Then setValue applies the bean's current selection. Nothing clears the earlier items. A recycled or rebound MyViewHolder therefore accumulates duplicate radio options.

The cheapest fix is to remember per holder whether the options were already added. I'll put two booleans on MyViewHolder, activityTypesAdded and riskFactorsAdded, next to the ButterKnife-bound fields. They get set after the first population, and the loop is skipped on later binds. setValue still runs on each bind, so the selection tracks the current bean. An alternative would be clearing the widget's items before re-adding, but it's unclear whether that custom row exposes a clear method, and this approach needs nothing from it. The trade-off is that a rebind with a different option list keeps the first list. That seems acceptable if this screen binds one bean's fixed options, but it probably needs a look. If getActivityTypes() or getRiskFactors() is null, the flag stays false, so a later bind with data still populates the row.

A test should bind the same holder twice with the same bean and assert each row has one copy of each option. It should also check that the value set on the second bind is the bean's value. I'll update the comment so it says options are added only on the first bind.